When I pick a new profile photo and the upload fails (a network error or an empty reply), the picked photo stays in the avatar even though the server never stored it. Saving then keeps the old avatar, so the screen shows something that will not be saved. After a failed upload, the avatar should go back to the one that saving will actually keep: the loaded profile picture, or the last photo that uploaded successfully.

Right now `initView` shows `personInfo.getDisplayLogoUrl()` in `binding.ivHead` and does not remember it. The upload callback only sets `FileUrl` when the response code is "0000". A null body returns without doing anything, and `onFailure` is empty. The picked image is probably put into `ivHead` before the upload starts, so after a failure nothing puts the right image back. The screen then disagrees with `FileUrl`, which is what saving uses. To fix this I need to know which image matches the kept avatar. I'll add a `logoUrl` field. It starts as the profile's display url in `initView`. After each "0000" upload it becomes `file.getPath()`, the local file that was just stored. This means a later failure shows the last successful pick, not the original profile picture.

A null body should count as a failure, the same as in the list screens that change alongside this one. So I'll route it to `onFailure(call, null)`. That is safe because the new `onFailure` body does not use the throwable. It only redisplays `logoUrl` with `ImageLoaderHelper`. I could cache the bitmap instead, but a url or path works with the existing loader. This change leaves the non-"0000" branch as the toast-only path. Tests should check three things. A failed or empty reply restores the profile url. A success followed by a failure shows the successful file. `FileUrl` is unchanged after any failure.